Distances just under 1 km are shown wrongly. A value such as 0.9997 km appears as a meter reading of zero, or "000", instead of 1 km. These distances should show as 1 km, while shorter distances keep their current meter readout.

In FormatUtils, the branch taken for distanceInKm < 1 formats the value with "%.3f", splits the string on the dot, and reads the three decimal digits as meters. Values from about 0.9995 up to just below 1 pass the < 1 check but round to "1.000" when formatted. The fraction then reads "000", so the meter value collapses to zero, and the integer part that now holds the kilometre is thrown away. The check uses the raw double, but the display uses the rounded string, and the two disagree.

I'm lowering the bound to 0.9995 so that only values that stay below "1.000" after three-decimal rounding use the meter path. Anything that rounds up then falls through to the later branch, which probably formats it in km. I could test the formatted string for "1.000" instead, but a numeric bound is simpler. The redundant distanceInKm<100 term can stay as it is. A test should check that 0.9994 gives 999 m, that 0.9995 and 0.9999 no longer come out as a meter value, and that 0.25 still gives 250.